Every place that reads or writes notes goes through the database accessor and then casts the result to the note DAO type before calling it, and needs an extra import to do so. The note access calls should be typed correctly on their own, without a manual cast at each caller.

Right now ShowDayInfoTask, LoadNoteTask, DeleteNoteTask, SaveNoteTask and UpdateNoteTask all call AppDatabase.getInstance(host.context).database.noteDao() and then cast the result with (NoteDao) before calling getNoteByDate, delete, insert or update. That pattern suggests noteDao() is not declared to return NoteDao, probably returning a more general type. Each caller carries the cast and an import that exists only for it. The casts are noise and would fail only at runtime if the type ever changed.

I want to fix this where the type is declared, so that noteDao() returns NoteDao, rather than hide the cast in a helper. Then each task calls noteDao() directly and the NoteDao imports can go. The declaration of the database and its noteDao() accessor still needs that return-type change. Nothing changes in what these tasks do at runtime. The main check is that the project compiles. The existing note load, save, update and delete paths should keep working as they did.